The slot UI still reads shared game state, such as the theme data, through several different singleton classes. Some go through GameSession and some through BonusConfig. Other files already use com.valtavik.godlike.slot.model.SlotGameState. Every caller should read from that one holder, so there is a single source of state and the code compiles consistently.

BonusFrameLayer takes the theme from GameSession.instance.themeData when it recomputes offsetY. It then anchors the frame at reelPosCenter.x and at reelPosCenter.y minus that offset, using align 1. Neighbouring classes are moving their reads to SlotGameState.instance, which has the same fields: themeData, spinMode and grid. Those include NormalReelEffect, TitleBackdrop and BonusReelsGroup, and the heart panels move their SlotGameState import from the state package to the model package. If this class keeps reading GameSession, it could probably see a different ThemeData instance from the reel grid. The frame and the reels would then stop shifting by the same half-difference, and that shift is the whole point of this code.

I only swap the import and the one read. The offset arithmetic and the anchoring call stay as they are. I don't keep GameSession as an alias, because two holders would leave the state split. Any remaining GameSession references elsewhere still need a search. A test should check that, after a resize, the frame's y equals SlotGameState's reelPosCenter.y minus (height − baseHeight) / 2.